Listing a container's children through the web UI service always runs with no partition mask, so results ignore the user's current partition. The rule audit run and rule container pages need a partition-filtered child listing without each having to build its own query.

Today `getChildrenObjects` in WebuiService builds a QueryCriteria for the class named by `className`. It filters on `Exprs.parentIdEq(parentId)`, applies `firstResult` and `maxResults`, and then calls `getObjects(objectList, qc, null)`. The mask is hard-coded to null, so callers cannot apply the current user's partition. That is why RuleAuditRunCGGeneralAction and RuleContainerCGGeneralAction currently skip this helper. They build the parentId QueryCriteria by hand and pass `getCurrentPartitionMask()` themselves.

I'll add an overload that takes a PartitionMask and hands it to `getObjects`. The old signature will delegate to it with null, so existing callers behave exactly as before. I prefer this to changing the existing signature, which would break every current caller. With the overload in place, both actions can switch to `getChildrenObjects(..., "RuleAuditRun"/"RuleContainer", ..., mask)` and drop their Exprs and QueryCriteria imports. A test should check that the mask reaches `getObjects` unchanged, and that the old overload still passes null.